In ShopJobsTest, one assertion in the coupon/discount flow calls assertFalse by its fully qualified org.junit.Assert name, while every other assertion uses a static import. Make it match the file's usual style so the test reads consistently. Behaviour must not change.

The test class statically imports assertEquals and assertTrue from org.junit.Assert and uses them bare throughout. In the coupon step, where typing "HARBOUR-55" should raise the "無此優惠" alert and leave coupon_btn_use disabled, the check is written as org.junit.Assert.assertFalse. It works, but it stands out from the rest of the file and makes that line longer and noisier than its neighbours. Other qualified JUnit calls may exist elsewhere in the file and are worth a look.

The fix is small: add a static import for assertFalse beside the existing ones, keeping the import block alphabetical, and call it unqualified. Wrapping the check as assertTrue(!...) would also work, but it reads worse and hides the intent. Nothing else depends on this. The assertion and its comment stay exactly as they are, and it keeps checking that the Use button is disabled for an unknown code, so no new test is needed.